The delete-account dialog's confirm button loads its enabled and disabled backgrounds through an unclear helper, `f0.u37f.u528.Ԩ`, whose meaning can't be read from the name. It should use the standard AndroidX way of loading drawables so readers and maintainers can see what it does. The visible behaviour must not change.

Right now `setConfirmButtonState` sets the button background by calling `f0.u37f.u528.Ԩ(context, …)`. It passes either `background_ed4f55_corner_infinity` or `background_ffb9b0_corner_infinity`, depending on `enabled`, and then sets `isEnabled`. From the arguments, the helper is probably a drawable lookup from context and resource id, but its name says nothing. That makes the code hard to trust or change. `ContextCompat.getDrawable(context, id)` takes the same arguments and is the library call anyone reading Android code knows. I'm using it directly instead of keeping a local alias.

The same pattern shows up elsewhere. `CaptionListAdapter` uses `f0.u37f.Ԩ` for a colour and should switch to `ContextCompat.getColor`. Each file needs the `androidx.core.content.ContextCompat` import. Other call sites of these helpers still need a look. A test should check that the button gets the right background in each state and that `isEnabled` follows the flag.